The method views call to close the loading progress is named `hintProgress`. That reads as a typo for "hide" and doesn't pair with `showProgress`. Callers and overriders are easily confused by it. Rename it to `hideProgress` across the view contract and everything that uses it.

Today `BaseActivity` implements `hintProgress`, which dismisses `loadingDialog` when it is showing. `onDestroy` and `showDialog` call it so a loading dialog isn't left open. It is declared on both `BaseView` interfaces, one Java and one Kotlin. Presenters call it from `requestComplete` or `onComplete`. Activities such as `FloorListAct`, `RoomDevAtv` and `NewDevAtv` override it to also stop `mSwipe` refreshing. Dialogs that implement the view contract, such as `MoveDeviceToRoomDialog` and `ReplaceDevProgressDialog`, also override it. The behaviour is fine. Only the name is wrong.

I'm doing a straight rename, not adding a `hideProgress` alias that delegates to the old name. Keeping both would leave two entry points, and overrides of one could silently miss calls made through the other. The rename has to happen in both interfaces and in every implementer, override and `super` call at the same time, or the build breaks. That includes Java sites like `NewDeviceFgm` and `SelBleBindPresenter`, plus files I still need to grep for. The compiler will catch any site I miss. A test would only need to confirm the dialog still dismisses and the swipe spinner still stops.